Several test classes each keep their own copy of the same small helpers: one fetches a list row's view, another simulates a pull-to-refresh. The copies differ slightly, and HomeTest's row lookup doesn't scroll or wait. These helpers should live in one shared place so every test uses the same, reliable behaviour.

HomeTest defines its own static row(RecyclerView, int). It returns findViewHolderForAdapterPosition(position).itemView directly, so it would throw a NullPointerException whenever the row isn't laid out yet or is off screen. CustomerTest has a stronger row that first calls scrollToPosition and then does a waitFor on the view holder. The pull gesture is also duplicated: CustomerTest has pull, which reaches into SwipeRefreshLayout's mListener by reflection, and TaskTest has pullToRefresh, which does the same thing and which ExpenseTest borrows. I'm moving the scrolling row and a pull that wraps ReflectiveOperationException in an AssertionError into AppTestCase as public statics. Once they are there, the subclasses pick them up by inheritance.

For this file, that means deleting the local row method along with its RecyclerView import. The AppUtils import comes out too. The View import stays, because the tap helper below row still needs it. I need to confirm that every existing call to row in HomeTest resolves to the inherited one. Those calls also gain the scroll and wait, so rows beyond the laid-out area should now work instead of failing. In the other files, the call sites change from pullToRefresh to pull, and the old local copies get dropped.